In the current-weather provider list, the "Default" row never shows the temperature, even though the named provider it stands for already has its weather. Every provider row, "Default" included, should display the current temperature its provider reports, so users can compare all of them at a glance.

When weather arrives for a provider, updateItemWithWeather stores it in weatherByProvider under the item's name. If that provider is the default one, checked with PathUtils.isEqual against defaultProviderId, it also copies the weather under "". That copy only fills the map, though. The "Default" row, whose itemId is "", keeps whatever label it had. Its own request probably comes back keyed to the resolved provider rather than to "", so nothing ever relabels the row. The fix belongs inside that same default-provider branch. There I walk this.items, find each row whose itemId is "", call setLabel(w) on it and dispatch it through itemsObservable so the UI rebinds it. I prefer this to special-casing the "" key in the general update loop, because this branch is the only place that already knows the weather belongs to the default provider.

The test helper unlabelledProviders currently skips the "" row. It needs to count that row too and require that every provider label starts with a number. The test should also lay out the RecyclerView inside its polling loop. That binds the station rows, which probably load their weather only once they are bound. The test can then assert that at least one station has a label.